The amplitude bar renderer is called `TimelineRenderer3`. The name says nothing about what the class draws, and its numeric suffix looks like a leftover iteration. Readers of `TimelineView` and related code cannot tell its role. It should get a descriptive name that says it renders amplitude bars.

`TimelineView` keeps a nullable `renderer` field typed as `TimelineRenderer3`. It builds one during setup from itself, `amplitudeRequester` and `baseCoords[1]`, then calls `setScale` with the amplitude colour at 0.65 alpha. The class draws a fixed pool of 100 bar quads and recycles them while scrolling, so the "3" suffix hides that purpose. I am renaming it to `AmplitudeBarRenderer` and keeping the constructor, the callback interface `TimelineCallback3` and its behaviour exactly as they are. This is a pure rename.

Leaving `TimelineCallback3` with its suffix for now keeps the change small. Its KDoc mentions the renderer by name, though, so that comment needs updating too. I will search the project for other references to the old name, such as imports, comments and tests, so that it still compiles. No test needs new assertions. The existing rendering and scrolling behaviour should simply hold unchanged.